The inspection-quality report plugins unpack their query filters into locals with unclear names. The organisation filter is called orgsId even though it is a QFilter and not an id. The list of organisation ids taken from it is called ll. The material-group query result is called materialgroupdetailIds, but it holds full detail rows. The operation id list is called idLong, and in one plugin the filters are f1 and ff2. These names make the fragile "pop the last filters" logic hard to follow. The names should say what each value holds, the plugins should use the same names, and behaviour should not change.

Each report plugin's queryData takes the trailing filters off the list in order. First it takes the analysis-type filter, whose value becomes mulcount. Then it takes the organisation filter, whose value is cast to List<Long> and passed on under the custom-param key "ll". The names hide this order. orgsId reads like an id when it is the QFilter itself, and ll says nothing at all. In the manufacturing plugin there is a comment warning that the operation filter must be added only after the two trailing filters are removed, so readable names matter here more than usual. In dealMaterGroup, materialgroupdetailIds holds bd_materialgroupdetail rows with material.id, group, groupnumber and groupname, not bare ids. The operation branch fills idLong with fbasedataid_id values from the OPROPERATIONSEARCH collection.

I plan to rename only locals: orgsId becomes orgFilter, ll becomes orgIds, materialgroupdetailIds becomes materialGroupDetails, and idLong becomes operationIds. In the plugin that uses f1 and ff2, they become countType and orgFilter, which matches the countType name the others already use. I am keeping the custom-param key "ll" as it is. The comments say the query plugins, for example InsQuaRptInvbalQueryPlugin.query, read that key back. Renaming the key would mean changing every reader, and that would no longer be a pure rename. One comment in the sale plugin described ll being passed on as orgIds, so I will reword it to match the new local name while still naming the "ll" key.

Nothing about order or control flow changes. The removal sequence, the casts and the first-match loop over the group details all stay exactly as they are. So do the existing edge cases. The unchecked cast still trusts that the org filter's value is a List<Long>. A row with no material id still makes materId.equals throw. None of these are fixed here.

All four plugins shown get the same renames. Other report plugins probably repeat the same pattern and still need a look for consistency. For testing, a check that runs queryData with a known filter list would be useful. It should confirm that the custom params still carry "queryDataSet", "mulcount" and "ll" with the same values as before, and that the filter list left for the query is unchanged, including where the operation filter ends up.